When an invoice is annulled but its QR code can't be generated (for example, the company's tax number is empty), the annulment is rolled back without any explanation. The user should see an error saying the QR code couldn't be generated, and the document should stay unchanged.

Today, in DelDoc, after the deletes (including Tbc_Movimentos) I set result = true unconditionally. Only then do I call FuncoesVerba.QRCode_Check(db, mTipo, mNumero, mAno, false). If that passes, the transaction is marked successful and MainMod.Devolucao runs. If it fails, the transaction isn't committed, yet result stays true and mLastErrorMsg is left empty. So the caller believes the annulment succeeded, and nothing tells the user why nothing changed. The fix is to take result directly from QRCode_Check, and on failure set mLastErrorMsg to "Não foi possível gerar o código QR do documento." so the caller's error path shows it. I keep the check inside the same transaction so it sees the annulled row.

A test should blank ContribuinteEmpresa and then annul an FT1. It should assert that the toast reads "Ocorreu uma excepção na eliminação do documento" followed by that message. It should also check that Estado stays "N" and that stock is not restored. After restoring the tax number, the annulment should succeed and the QR code should contain "*E:A*".